When the folder or item a user has open is deleted elsewhere, the planner should drop back to the root, keep the "no longer exists" message on screen, and reload the root quietly without flashing the loading state. That fallback path needs to stay working with the reworked reload handling.

In refreshState, when the open level turns out to be gone, the code resets viewModel.items to a single root Crumb and sets errorMessage to R.string.ws_error_gone. It then reloads with load(silent = true). Reloads now seem to pass a positive loading flag through to refreshState(viewModel, loading), the way LoadLambda does, rather than a "silent" switch. So this call has to say load(false): reload without the loading state. That keeps the old quiet behaviour and stops a spinner from hiding the error the user just got. I pass the flag positionally to match the new shape of load. I still need to check load's exact signature to be sure false means "not loading" and not the old silent meaning turned upside down.

The key edge case is a second failure at the root. The comment says the same error then shows Failed instead of looping back to the root again, and nothing here changes that branch. I am also importing AuthApiException, probably so this file can classify auth errors separately. I still need to look at where it gets used. A test should delete the open folder, refresh, and check three things: items is back to the root crumb, errorMessage holds ws_error_gone, and planState never goes to a loading state during that reload.